The client entry point repeats the mod id "wakeupintro" as a literal string, both in its @Mod annotation and in the eyelid overlay's resource id. It should take the id from the shared mod class, so there is one source of truth. Then a rename or typo can't leave the client out of step with the common side.

Right now WakeUpClient hardcodes "wakeupintro" twice. Once is the value of @Mod with dist = Dist.CLIENT. The other is the namespace passed to ResourceLocation.fromNamespaceAndPath for the OVERLAY id "eyelids". The comment on OVERLAY says the HUD-hiding listener matches this id to keep the eyelid layer visible. If the namespace drifted from the id the layer is registered under, that match would quietly stop working. I want both sites to read WakeUp.MOD_ID, which means importing com.od105.wakeupintro.WakeUp. I expect MOD_ID is a compile-time constant, and it has to be, because annotation values require one. I still need to check that it is declared static final with a literal value.

A separate client-side constant would only restate the string, so I'm not adding one. Behaviour should not change as long as MOD_ID equals "wakeupintro". The thing to pin down is that the client mod still loads under the same id and that the eyelid layer stays visible when the HUD is hidden. It's also worth grepping the rest of the project for other stray copies of the literal.